The ViewModel factories for the reactive power settings screens (Meta and Core), and their siblings such as the GarvaVo and CalroNor reserve factories, still depend on the old `koinparams`/`koinscope` shims. They cast the first argument to `KoinScope` and resolve dependencies through two-argument `get` calls built with `Reflection.a(...)`. These factories should work directly against the real Koin types: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. They should resolve through Koin's own `get` signature and the standard Kotlin reflection entry point, so the screens keep building and resolving once the shim layer is gone.

Today `ReactivePowerMetaSettingsViewModelFactory.invoke` receives an untyped pair. It casts `p1` to `KoinScope` and `p2` to `ParametersHolder` from `koinparams`, then pulls the `EnrichedReactivePowerConfiguration.Meta` out of the parameters. Every other constructor argument comes from `viewModel.get(Reflection.a(X.class), null)`. That covers the sheet state holder and handler, `ScreenNavigator2`, `DeviceModelWrapper`, `ServiceHolder`, the gms source, the repository holder and combiners, and the device observer use case. The problem is that this all hangs off a private wrapper API. `KoinScope`, the two-argument `get`, and `Reflection.a` are not the Koin or Kotlin stdlib surface, so the factory cannot be wired against the actual Koin runtime.

The fix keeps the shape of the factory and retargets its types and calls. The scope cast becomes `org.koin.core.scope.Scope`, and the parameters come from `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Koin's `Scope.get` takes a KClass, a qualifier and a parameters definition, so the extra `null` passes "no parameters" explicitly where the old call had only a qualifier slot. `getOrCreateKotlinClass` is the public way in `kotlin.jvm.internal.Reflection` to get a `KClass` from a Java class, which is what Koin expects.

I could have kept `KoinScope` as a thin adapter over `Scope` and changed nothing here. But the Core, GarvaVo and CalroNor reserve factories are all moving in the same direction, and an adapter would just keep a second API alive. Doing it uniformly across the factories is simpler and keeps them aligned.

What must not change is the argument order and the type of each lookup. As the comment warns, the Meta factory mirrors the Core one except that `DeviceModelWrapper` and `ServiceHolder` replace the core interactor. I'll keep the constructor order exactly as it stands. The Meta/Core type check on `parameters.elementAt(0, ...)` and the `ClassReferenceHelper.checkAndGetKClass` call are untouched. Passing a Core configuration to the Meta factory should still fail the cast, which is intended behaviour. Qualifiers stay `null` throughout, so resolution is by type only, as before. I should still confirm that every factory in the module that used the old imports gets the same treatment. The shim packages probably need removing or at least deprecating afterward.

A test should build a Koin scope with stub definitions for each dependency. It should invoke the Meta factory with a `parametersOf(meta)` holder and assert that it returns a `ReactivePowerMetaSettingsViewModel` without a resolution error. Passing a Core configuration should still be rejected. A matching test for the Core factory would guard the two against drifting apart when the gms combiners change.